The forgot-password screen still uses the old info-style and progress dialog entry points from the shared progress-dialogs helper. Other screens (sign-in, change-credential, marketing notifications, animal assistance) are moving to one consistent pair of error and progress dialogs. This screen should do the same. Its "no internet" error, its generic update error and its loading indicator should then look and behave like the rest of the app. Dismissal and visibility behaviour should stay as they are.

Right now the forgot-password view has three dialogs. Two come from ComposeProgressDialogsKt.InfoDialog: one is driven by showInternetError with the internet error title and message, and the other by showUpdateError with the generic forgot_password_generic_error text. The third, ProgressDialog, is driven by showProgress. The screens around it are switching to LegacyErrorDialog and ProgressIndicatorDialog on the same helper class, so this file has to follow or the app will mix two dialog styles. From those other call sites, LegacyErrorDialog seems to take the same argument shape as InfoDialog: a visibility state, a title, a message, two nullable button texts, a dismiss Function0, an optional second action, the composer and the 6 and 88 flags. So a one-for-one swap should work. ProgressIndicatorDialog also takes the same visibility state, composer and flag.

I'm keeping the remembered dismiss lambdas that reset the flags, and the null confirm and dismiss button texts. I'm also not touching the logic after the progress dialog that reads progressViewState. Any progress state other than Show or Hide still leaves the remembered flag as it is. This screen's imports probably already point at ComposeProgressDialogsKt, but I should check whether the old InfoDialog and ProgressDialog still have any callers before removing them. A UI test should confirm that each error dialog appears when its flag is true and closes on dismiss, and that the progress indicator follows showProgress.